The arrow's tool arrow size can't tell "never set" apart from a real size of zero. Today the getter reports 0 whenever the value is missing. Callers need to see when no size was ever stored, so they can pick their own fallback instead of an invented zero.

Right now getToolArrowSize reads the "toolArrowSize" entry from the extension map. When the map is null or the key is absent, it turns that into 0f, so a missing value looks the same as a stored zero. The setter takes a primitive float, so nothing can write "unset". I'm changing both accessors to the boxed Float, in SkitchDomArrow and in SkitchDomArrowImpl. The getter then returns null for a missing map or key and casts the stored value otherwise. Keeping the primitive and adding a separate "has size" check would also work, but that spreads one fact across two calls. A nullable Float is simpler.

Callers that assign the result to a float will now throw on null through auto-unboxing. Every use of getToolArrowSize needs a look and an explicit fallback. Passing null to the setter stores a null in the map, which probably reads back as null; that should be checked. A test should pin down three things: null with no extension, null when the key is missing, and a stored 0f coming back as 0f rather than null.